When a push notification is tapped before the user has entered any organization, the landing screen should open nothing and simply close. Without a chosen organization there is no context to route the tap into, so forwarding it anywhere would be wrong.

A push handled by `service.onMessageReceived` posts a notification tagged "room-1001", and its content intent leads to `NotificationLandingActivity`. The open question is what that landing does when no organization has been entered yet. It probably resolves the organization before routing to a chat, and with none chosen there is nothing valid to open. I want the landing to start no activity and finish itself. The alternative of sending the user to some default screen would guess at context the app doesn't have.

I'll add a test to `NotificationJobsTest` next to the other job tests. It fires the push and reads the saved intent from the notification's `contentIntent`. Then it builds the landing activity with that intent and asserts two things: `getNextStartedActivity()` is null and `isFinishing()` is true. This relies on `AppTestBase` starting each test with no organization entered, which still needs a check.